The sound preemption code and the player event handler are hard to read. A local variable named as if it held the pending sound's priority actually holds the priority of the sound now playing. Player events are matched against hand-typed strings. I want clearer names and standard event identifiers, with no change in behaviour.

When a request is pending, the code stores `priorities[currentIndex]` (or -1 when nothing is current) in `nextPriority`. It then checks whether `priorities[pendingIndex]` is at least that value. Calling the playing sound's priority "next" makes it read as the pending one, so anyone checking the equal-or-higher rule has to work out the real meaning first. Renaming it to `currentPriority` fixes that and leaves the comparison untouched. In `playerUpdate`, the literals "stopped", "closed" and "endOfMedia" duplicate event names that the player listener interface probably already provides as STOPPED, CLOSED and END_OF_MEDIA. Using those names guards against typos. I still need to confirm that this class can see those constants and that their values match the strings exactly.

Behaviour must not change. The empty branch for stopped and closed stays, and end of media still closes the player only when it is `currentPlayer`. Elsewhere, `writeChecksum` in Resources gets similar parameter renames: `chunkPosition` and `chunkSize`. Tests should cover three things: preemption at equal priority, switching between the title track and an effect, and end of media arriving for a player that is no longer current.